The multiplication quiz screen does not build against the standard Android support library. It extends a base class named `g`, overrides a one-argument method `a(LayoutInflater)`, and reaches the host activity and resources through `g()` and `h()`. The support library has none of these, so the framework never calls the view-creation code. The addition, subtraction and division screens have the same problem. I want these screens to be ordinary support-library fragments that build and show their grids. The praise dialog should still show the chosen message text.

Right now `MultiplicationFragment` imports `android.support.v4.app.g`, extends it, and marks a single-argument `a(LayoutInflater)` with `@Override`. That method inflates `R.layout.fragment_multiplication` and creates the `Handler`. It reads the display metrics and sets `gridHeight` to half of `heightPixels`. Elsewhere the class calls `g()` wherever it needs a context or activity. That covers building `AnswerGridAdapter`, getting the window manager and package name, creating the `MediaPlayer` and getting the `FragmentManager`. It calls `h()` for resources, both for the `right_ans` string array and for `getIdentifier` on the raw sound names. It then writes the chosen praise string to `dialog.answer`. It is unclear what `g`, `a`, `g()` and `h()` stand for. Nothing in the support library matches them, so the class neither compiles nor hooks into the fragment lifecycle.

The cleanest fix is to extend `android.support.v4.app.Fragment` and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Every `g()` becomes `getActivity()` and every `h()` becomes `getResources()`. I could add private helpers named `g()` and `h()` to keep the call sites as they are, but that keeps the unclear names alive. The view method also has to carry the exact framework signature, or `@Override` will not compile. I'll leave the body alone, including `inflate(..., null)` with no parent. The new `container` parameter stays unused, so the layout behaves as it does today and the grid-height math is unchanged.

The same conversion has to happen in `SubtractionFragment`, `DivisionFragment` and `AdditionFragment`, because they share this pattern. `RightAnswerDialog` now takes its text through a field called `message`, not `answer`. So the assignment after `dialog.show(...)` sets `dialog.message` instead. The division screen has a similar assignment on `resultDialog` that still needs a look. One edge case worth noting: `getActivity()` is called inside the click handler, and `getResources()` relies on the fragment being attached. Both hold while the user is tapping tiles. The delayed runnable that loads the next set should still be checked against a detached fragment.

A test should check several things. The fragment inflates its layout through `onCreateView` when it is added to an activity. The grid is sized to half the screen height. Tapping all nine correct tiles plays a sound and shows `RightAnswerDialog`, not cancelable, with one of the first three `right_ans` strings. The next set then loads with a fresh adapter, and the hidden tiles are visible again.